Tapping the currently selected device to deselect it leaves it marked as "selected" while other devices are still in the selection. The selected device should then move to the last device remaining in the selection, and be cleared only when nothing is left selected.

In BrowseItemClickListener.onClick, when the tapped device is already in adapter.selectedItems, it gets removed from that list. adapter.selected is cleared only if the list becomes empty. So if I deselect the device that is currently adapter.selected while others remain, adapter.selected still points at a device that is no longer in the selection. That mismatch is the bug.

The fix is a second branch after the empty check. If the removed info equals adapter.selected, I reassign adapter.selected to the last element of selectedItems. That is the most recently added device still present, which matches how adding a device also makes it selected. If the removed device was not the selected one, adapter.selected stays as it is. I compare with info.equals rather than identity, so equality on the device info type probably needs a look. I should also update the Javadoc.

A test should cover three cases: removing the selected device among several picks the last remaining one, removing a non-selected device leaves selected unchanged, and removing the only device clears it to null.